The goal details screen, the details card and the nudge preferences read a goal drilldown under names it does not expose: the goal's name and type, its status, product and review-date sections. Drilldown should offer them under those names without changing its stored or parcelled form.

Drilldown keeps its data in constructor properties: goalName, goalType, goalTrackingStatusSection, productsSection and detailsSection. The callers expect other names. GoalDrilldownCard reads drilldown.goalStatus, and the nudge keys and the details card want a name and a value. I could rename the constructor parameters, but that would probably change the serialized field names. Every caller and the Parcel constructor would also need edits. So I am adding read-only aliases in the class body instead.

Most aliases are plain getters, so they hold no state. The one called value is different. The details card reads it from Java as a field, so it needs @JvmField. A backing field would otherwise enter serialization, so I also mark it @kotlinx.serialization.Transient. It is set from goalType once, at construction. Because it lives in the body, data-class equality and copy ignore it. Tests should check that each alias returns its source property. They should also check that a serialization round trip and a parcel round trip produce the same fields as before.